The ShowsLoader constructor is hard to read. Its FragmentActivity parameter is called `fragment`, but it holds an activity. The array of URL format arguments has the unclear name `objetArray`. The comment on the format order names `Globals.urlParam`, but the code actually passes `Globals.packageName`. Readers can be misled about what they are passing in and what fills the URL. The names and comment should match what the code does, with behaviour unchanged, consistent with the same cleanup in ChannelLoader.

Right now the constructor takes a FragmentActivity named `fragment` and uses it everywhere. It is stored as `context`, cast through `getApplicationContext()` to `Globals`, used for the `ServerName` and `URL_ShowsByChannel` resources, passed to `NetworkUtils.showNoInternetDialogIfOffline`, and passed to `ProgressHud.showLoading`. The format arguments live in `objetArray`: channel id, app version, then `Globals.packageName`. The comment above it still lists `Globals.urlParam` as the third field. That comment is simply wrong about the code beneath it, and the parameter name suggests a Fragment when callers must supply an activity.

I'll rename the parameter to `activity` and the array to `formatArgs`, and correct the comment to say `Globals.packageName`. ChannelLoader gets the same treatment, so the two loaders read alike. I'm keeping this to names and the comment. I'm leaving out any change to types or flow, such as reusing the already-cast `globals` local instead of casting again inline. That would widen the change beyond a readability fix, so both loaders keep their current shape. The argument order and types stay exactly as they are, so the formatted URL is identical.

Because Java parameter names don't affect callers, no call sites need to change. Nothing observable changes: the same URL, the same offline check, the same progress HUD, the same request and retry policy. A test, if any, should only confirm that the built URL for a given channel id still contains the channel id, app version and package name in that order.